The task search screen's view model is never injected, so its repositories for tasks, counts, sites and custom fields are never set. The search cannot load anything. The app's injector needs to supply these dependencies, the same way it already does for the other view models.

AppComponent implements AppInjector and fills each view model through a static injector or accessor helper. An example is injectCurrentLocationViewModel, which sets the location repository from locationRepositoryProvider. belrara.viewmodel.TaskSearchViewModel has no such entry, so its four repositories stay unset. I am adding an inject(TaskSearchViewModel) method to the interface and implementing it in AppComponent. The implementation pulls the Application from applicationProvider once. It sets the task repo to a new FormRepository, the count repo from customEntityRepositoryProvider, the site repo to a new app.sync.SimHelper, and the custom field repo to a new app.sync.CustomFieldsViewModel, each through TaskSearchViewModelAccessor.

SimHelper needs an ApplicationClass, so I cast the Application. That cast only works if the app's application really is ApplicationClass, and that is worth a check. FormRepository, SimHelper and CustomFieldsViewModel are built fresh on each call instead of coming from providers. I should probably confirm that having separate instances is acceptable. The view model has to call this inject method, and the accessor setters have to exist; both still need a look. A test should check that all four fields are non-null after injection.